The Chinese comments in the list adapter's row click handler describe selection as counting even and odd clicks. The code actually toggles based on whether the row's "scan" value is already in checkedList. The comments should match that membership check so readers aren't misled about how selection works.

In the click handler, the branch taken depends on whether checkedList already contains the row's "scan" string. If it doesn't, the background is set to termal_list_item_pressed and the value is added. Otherwise the background returns to termal_list_item_normal and the value is removed. The English comment above already describes it that way. The two Chinese comments, though, say "if this is an even-numbered click" and "if it's an odd-numbered click, delete the selected item". That parity framing breaks down because, per the surrounding comment, rows sharing a "scan" value share entries. So a row's first click can land in the remove branch.

I'll rewrite only those two comments to say "not yet selected" and "already selected, remove the selected item", leaving the logic alone. This is documentation only, so no behaviour changes and no test is needed. Any existing test on checkedList toggling should still pass unchanged.